Several calls through OnePassAPI misbehave. A call queued while another is in flight loses its image when it finally runs. A synchronous call skips a waiting job. When the server sets more than one cookie, only one is sent back. Multipart uploads leak the image file stream and choke on empty parameter segments. A JSON parse failure can reach the caller twice. The login retry leaves a timer thread behind. Most request failures never reach the delegate, so screens wait with no feedback. Every call should report its outcome once and keep the queue moving.

The queue in callAPI holds, for each deferred call, the command, the parameter string, the delegate and the image. It does not hold imageURI. When executeNextJob later replays the entry, the call goes out without a file, even though the caller asked for a multipart upload. I will store imageURI as a fifth element and read it back with a safe cast to String, in the same way the image and the delegate are read back.

The sync branch runs the inner callAPI and then calls executeNextJob itself. The inner call already moves the queue on in its own finally, so a synchronous call advances it twice. That can pull a second job off arrayExecution, or clear bCallingAPI while an async job is still running. The fix is to return the inner result directly. I will leave a comment saying where the advance happens, so nobody adds the call back.

For cookies, the loop calls setRequestProperty("Cookie", …) once per cookie. Each call replaces the one before, so only the last cookie is sent. I could switch to addRequestProperty, but that sends several Cookie headers. A single header with the values joined by "; " is the usual form, and nulls are dropped first. The ad-link GET request copies the same loop, so it needs the same fix, or session cookies will differ between the two paths.

The multipart branch reads the image with FileInputStream(imageURI).readBytes() and never closes the stream, so wrapping it in use is enough. The form fields are built by splitting "q_mode=…&$reqParam&$strParams" on "&". When strParams or reqParam is empty, that produces empty segments, and each one becomes a part with an empty name and probably an index error when the value is read. I will drop empty segments before writing the parts.

Error handling has three problems. After a JSONException the delegate is told about the exception, but the code then falls through to code further down. That path probably calls the delegate a second time, so I will return there. The login retry creates a non-daemon Timer for each attempt and never cancels it. Its thread stays alive after the one task has run, so the task should cancel its own timer. Finally, the outer catch always returns json, which means the delegate never receives the `{"q_mode": …}` response with ex2. Only timeouts and lost connectivity already show their own dialog, so only those should return early. Every other failure should fall through to the delegate. Screens that ignored exp now need to handle it. FindPasswordActivity currently just returns, which would leave the progress indicator spinning, so it should hide the progress and show an error dialog. Other delegates still need a look for the same pattern.

Tests should cover the following. A synchronous user_info call after a nickname change returns the stored name, including a name with "&" in it, and later queued calls still run in order. A queued upload still carries its file. A request made while holding two cookies sends both in one header. A delegate receives exactly one response when the server returns malformed JSON, and exactly one when the request fails for a reason other than a timeout.